The plugin feature checks in the WooCommerce class decide whether the server-side plugin supports POST-based updates and timezone-aware order dates. They compare version strings as plain text, so a plugin at "1.0.10" sorts below "1.0.3" or "1.0.4" and is treated as lacking those features. Installs then quietly lose POST updates and timezone handling once the plugin reaches a two-digit component. The checks should rank versions by their numeric parts, so newer plugins are always seen as supporting these features.

Today both `serverPluginHasPostMethodUpdateSupport` and `serverPluginHasTimeZoneSupport` call `getRSPluginVersion()`, check that `rsPluginVersion` is non-null and non-empty, and then use `String.compareTo` against `UPDATE_WITH_POST_PLUGIN_VERSION` or `RETURN_ORDER_DATES_WITH_TIMEZONE_PLUGIN_VERSION`. The existing comments already admit the flaw. A lexical compare looks at characters, so '1' in "10" loses to '3', and a multi-digit component can break the ordering.

I'll add one private static helper that both checks use. It trims each string, splits on dots, and walks up to the longer length, treating a missing component as "0". That makes "1.0" equal to "1.0.0" rather than lower. Each pair of components is compared with `Integer.parseInt` and `Integer.compare`. If either part won't parse, for example a suffix like "3-beta", I fall back to a string compare of that pair alone. That keeps odd versions from throwing and still orders the numeric parts correctly. I'm not adding a full semver library, because these are simple dotted versions and a small helper is enough. The null and empty guards stay in the callers, which keeps the `@NotNull` contract on the helper true.

Tests should pin down several cases: "1.0.10" ranks above "1.0.3" and "1.0.4", equal versions compare as zero, "1.0" equals "1.0.0", a version with surrounding whitespace still matches, and a non-numeric component is handled without an exception. Both feature checks should return false for a null or empty version. I should also look for other places in the project that compare plugin versions lexically.